The class that pairs a typed query with its suggestion address is called SearchEngine, and its query text sits in a field called name. Both names mislead anyone reading the suggestion code. Rename them to describe what they hold, with no change in behaviour.

The class is documented as "a query and the suggestion address for it". Case 15 of SettingsActionLambda builds it from the user's query and a URL formatted from the template's urlPattern. Case 14 compares the lowercased query with the stored value to decide whether the result is stale. Even so, the type is named SearchEngine and the field is name, which reads like an engine's display name. It also sits close to EngineFactory and SearchEngineSource, which really are about engines. I rename the class to SuggestionQuery and the field to query. The field's type and its @JvmField form stay as they are.

The usages have to move with it. In HomeSearch that means the import and the cast in showWebSuggestions, which still reads engine.url. In SettingsActionLambda it means cases 14 and 15 and the comment in case 14. Locale.ROOT lowercasing and the null-engine branch stay the same. Other references to SearchEngine probably exist and still need a search. A test should pin down that case 15 keeps the original query and the formatted URL, and that case 14 still returns true when the lowercased query differs from it or the engine is null.